The default preferences class does not build in its current form. Every setter hands its write to the shared-preferences edit helper through an editor action whose class name contains dollar signs. No class by that name exists; the action classes in the prefs package use plain names. The class also implements the app's preferences interface without supplying the shared preferences object that the interface reads through. As a result, the interface's default helpers such as contains, getInt and put have nothing to work on. Setters and the interface helpers should work against the one preferences file.

Today DefaultPreferences opens one SharedPreferences file, named after the package with a "_preferences" suffix, and stores it in a prefs field. Each setter null-checks that field with c.k and then calls SharedPreferencesExt.edit with an action object. Those actions are named like DefaultPreferences$setTimestamp$1. The action classes in the prefs package are actually named DefaultPreferencesSetTimestamp1 and so on, so none of these references resolve. AppPreferences also declares a prefs property, and its default methods are built on it: contains, getInt, put and the localBingoEntryClean getter. DefaultPreferences has no getter for that property, so it does not satisfy the interface.

The fix has two parts. First, I point each setter at the plainly named action class. The arguments stay the same: the instance plus the value for most setters, and the key and time for setTimestamp. Second, I override the interface's prefs getter to return the existing field. I could drop the separate action classes and pass lambdas straight to SharedPreferencesExt.edit. I could also route writes through the interface's put default. But the action classes already exist with these constructor shapes. Keeping them leaves each setter's behaviour where it is, including setTimestamp, which writes under the key exactly as passed with putLong. Returning the same field, and not opening the file again, keeps the interface helpers and the setters on one SharedPreferences instance.

SharedPreferencesExt.edit runs the action on an editor and then calls apply, so writes are asynchronous to disk. They should still be visible to reads on the same instance right away. That matters if a caller sets a value and then calls getInt or contains through the interface. getAdSelectorInt still defaults to 2, and its key still comes from a string resource, which I leave as it is. The other action classes besides the timestamp one probably need the same check: their constructor parameters should match what the setters pass. Any other callers that refer to the dollar-sign names need a look too.

A test should confirm that the prefs getter returns the same instance the class writes to. It should check that each setter's value can be read back afterwards. For setTimestamp, the stored long should be readable under the literal key through the prefs getter. The interface's contains should report true for that key once the setter has run.